The wishlist toggle test in the course detail tests waits for server replies in its own way. It hooks a listener onto the app's request queue and counts responses whose URL contains "/wishlist?", then polls until the count reaches 1, 2 and 3. This is more fragile and harder to read than the plain wait for outstanding replies that the other screen tests use. The test should wait the same way they do and keep checking the same behaviour.

Right now the test adds a request-finished listener to App.getApp().getRequestQueue(). The listener bumps an answered counter for every request whose URL contains "/wishlist?". After each click on addToWishlistIcon or addedToWishlistIcon, the test calls TestServer.waitFor with a condition on that counter. The counter only works if exactly one matching request goes out per click and the listener lives for the whole test, so it ties the test to URL details. TestServer.waitForReplies already does this job elsewhere, and the Q&A helpers are being moved to it too, with openQuestions now waiting on its own. I will swap each counter wait for waitForReplies and drop the listener and the counter.

Order matters. Each click still comes first, then clearAnimation on the icon that is now visible, because its rotate animation repeats forever on the test looper. The wait comes after that. In the third round, the test checks that addedToWishlistIcon is visible before the wait, so it still pins down the optimistic UI state before the reply arrives. After the wait it checks the state the reply settles on: addToWishlistIcon visible and addedToWishlistIcon GONE. The wishlisted("2", "2") checks after the first two waits still confirm the server-side state. I probably need to look at whether waitForReplies also drains any other outstanding requests the screen fires, but that should only make the wait stricter.